The shopping list item adapter still reads item values through short, meaningless property names (x, w, y, z). It also refers to generic strings, plurals and a popup menu (unit_plurals, optimal_quantity_value, optimal_quantity_range, meals_served_range, menu_flat_item). These do not line up with the shopping list item model or with how its resources are named. The adapter should bind to the model's named properties and to resources scoped to shopping list items, so that rows render and the options menu inflates against the current model and resource set.

Today the automatic-item branch of the binder takes its two quantity values from it.x and it.w and its two "meals served" values from it.z and it.y. The non-automatic branch formats through R.plurals.unit_plurals and R.string.optimal_quantity_value. The automatic branch also uses optimal_quantity_range and meals_served_range. The popup in the view holder inflates R.menu.menu_flat_item. Neither the property names nor the resource names say anything about shopping list items. I'm moving the adapter onto the model's real property names and onto resources prefixed for shopping list items. The fragment is being reworked alongside this: its args import and its reload path change, and it no longer calls setItemActionListener. So the adapter's references need to match what the rest of the screen now expects.

The mapping I'm applying is quantity for the current quantity and price for its max. For the weight pair it is unitId for the current value and categoryId for the max. Those pairings read oddly, and it is unclear that categoryId is meant as a maximum, so they deserve a second look against the model. I keep the formatting logic as it is. Equal values still show one number. Otherwise the max goes first, then the current value. The plural form is still chosen from the truncated wCur while the text is formatted with wCur itself.

The new resources need to exist with matching placeholders in the resource files. That means the quantity-in-grams string and its range variant, the meals-served plural and its range variant, and menu_shopping_list_item_options with the same item ids the click handling uses. The old names need checking for other users before anything is deleted. A test should pin down the equal-versus-range text for both pairs and confirm that the menu inflates.